The callbacks and helpers in the featured-items screen use names that mislead readers. Every HTTP callback calls its single argument a URL, but it is the response body that gets parsed as JSON. The helper that decides whether a row needs re-rendering names its arguments after the recommended-shops row, although it is also used for product rows. The product tile builder takes a bare one-letter position argument. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same, so future edits to this screen are less error-prone.

Each loader on this screen (loadShopNew, loadProductRecommend, loadProductHit, loadProductNew and the shop-of-the-day, recommended-shop and hit-shop loaders) builds an anonymous MikeHTTPInterface. Its onResponse(String url) callback first calls checkDismissDialog and checks the argument for null. It then passes that same argument to new JSONObject(...) and reads "shop", "shops" or "products" from it. The value is plainly the body the server sent back, not an address. Anyone reading "new JSONObject(url)" has to stop and work out that the name is wrong. That is the main confusion I want to remove.

The fix is a rename to response in every one of these callbacks. That covers the parameter, the null check, and the JSONObject construction. A parameter name in an implementing method is local to that method, so this cannot affect callers of mikeHTTP or the interface itself. I will leave the interface's declared parameter name alone here, since renaming it would reach into another file. I am also not touching the toast messages, the getActivity() guards, the keys read from the JSON, or the field assignments to shopTheDay, shopsRec, shopsHit and shopsNew. Only the identifier changes.

checkShouldRender has the same problem in a more misleading form. Its parameters are advice_view and shopsRec, and its local is firstShop. Yet its doc comment says every tile, shop or product, carries its item's id as its tag, and it compares the row's first child tag against the first item's id. A parameter named shopsRec also shadows the shopsRec field, which makes it easy to believe the method reads the field. Renaming to row, items and firstItem matches the comment and removes the shadowing. The logic stays as it is. It returns false when the first item has no "id". It sets shouldRender to true when the tag is null or differs from the id, and false when they match. When the row has no children or items is empty, the passed-in shouldRender is probably returned unchanged, but I should confirm that against the tail of the method.

In getProductBox, the int i parameter is the tile's position. It drives qItem.priority = i * 3 and the i == 0 check that attaches the global layout listener to the first tile only. Calling it index makes those two uses read correctly. The loops in the callers can keep their own i counters, since those belong to a different scope.

Something like a field-wide rename of shopsRec or shopsHit, which also hold product arrays, would be the obvious next step. It would touch far more of the class and the read methods, though, so I am keeping this to parameters and locals, where the effect is contained. I need to make sure no anonymous class body still refers to url after the rename. Any stale reference would fail to compile rather than silently bind elsewhere, because no field named url is captured here. I should still check that once after building.

Since nothing observable changes, the useful test is one that pins the current behaviour of checkShouldRender. It should cover a first item without an id, a null tag, a mismatched tag, a matching tag, and an empty row or empty items. A second check should confirm that the first product tile still gets priority 0 and the layout listener while later tiles get multiples of three. Both should pass before and after the rename.